The category selection lookup is written against RecyclerView and selection-library members with opaque names such as l_2, a(), C(), L(), a0 and e(). That makes it hard to read and hard to check against the library docs. It also leaves it out of step with the adapters and item-details classes, which are moving to the real library names. The goal is the same touch-to-item lookup behaviour, expressed through the library's public names so maintainers can follow it.

Today CategoryDetailsLookup extends l_2<MidCategory> and overrides a(MotionEvent). It finds the child view under the touch with C(x, y) and gets its holder with L(view) as a RecyclerView.a0. If the holder is a CategoryViewHolder, it builds a CategoryItemDetails from holder.e() and the matching MidCategory. These map to ItemDetailsLookup, getItemDetails, findChildViewUnder, getChildViewHolder, RecyclerView.ViewHolder and getAdapterPosition. I'm renaming against those public APIs instead of adding wrappers. The alternative would keep two vocabularies alive while CategoryItemDetails and CategoryAdapter are already switching to ItemDetails, getPosition/getSelectionKey, SelectionTracker and RecyclerView.Adapter.

Behaviour should stay identical. It returns null when no child is under the touch or the holder is another type. f.c still rejects a null category list. The adapter position is used both as the list index and the reported position, so the adapter order must keep matching getMidCategory(). One edge case remains. getAdapterPosition can be NO_POSITION during layout changes, and list.get would then throw just as it could before. I'm leaving that alone here.

This override and the CategoryItemDetails constructor must line up with the renamed supertypes, or the build breaks. Other users of the lookup probably need a look too. A test should pin down three cases: a touch over a category row returns details whose getPosition and getSelectionKey match that row, a touch over empty space returns null, and a touch over a holder of a different type returns null.